The light control screen carries some needless clutter. Single-use locals hold the seek bar progress and the command result only to pass them straight on, and the scene-mode check uses a bare decimal where a hex mask is meant. It should read more plainly and behave exactly the same.

In LightControlFragment, onStopTrackingTouch copies seekBar.getProgress() into a local named process and then hands it to setLightBrightness with a null callback. The colour path similarly stores the result of sendColorLightCommand(red, green, blue) in ret and returns it on the next line. Neither local adds meaning, so I inline both. Brightness is still sent only once, when the drag ends, and the colour method still returns whatever sendColorLightCommand returns. The red, green and blue locals stay as they are, because they name the extracted channels and keep the call readable.

In the same cleanup, LightActivity compares lightMode & 0xff00 against 65280. That is the same value as 0xff00, but written in hex it matches the mask and the comment about the high byte, so I change the literal only. Nothing here changes behaviour. A test, if one exists, should confirm that the brightness sent on release equals the final progress and that scene-mode detection still selects page 1.